A shift change request that fills in all four start/end pairs cannot be saved properly as a local draft, although up to four pairs are allowed. Users with a split shift of four intervals need all eight times to be accepted and stored, in order, like shorter shifts.

In HRRequest_ChangeShift the validation scans the list of shift times and records firstTimbrWithZero, the position of the first time still at zero, which marks where the used entries end. When every slot is filled, no zero entry exists and the index stays negative. Later code probably reads it as the number of used times or as an end bound, so a full four-pair shift is likely seen as having no times, or fails validation. The check that four all-zero pairs give changeshift_intervals_not_valid_error does not depend on this index.

I prefer to normalise the value once, right after the scan: if no zero was found, set it to list.size(). That is what "first empty slot" means for a full list, and it spares me from adding a negative-index case to every place that reads the value. I'll add a test that sets four non-overlapping pairs, from 8:00 to 17:00 with breaks, and asserts that saveLocalDraft succeeds and that cs_times holds all eight values in order.